The play-history code calls the web service through methods whose names do not say what they do, and it builds its request parameters with a separate helper instead of the shared URL builder that the other screens use. Other callers have the same naming problem; the gift-address form even goes through a method called `login`. History loading, deleting and uploading should go through clearly named play-record operations and the shared parameter builder, with request behaviour unchanged.

Today `HistoryManager.loadHistory` fetches remote history in remote mode with `queryRecords`. Deleting and uploading both go through `updateRecords`, with an action of "del" or "add". All three get their parameters from `ParamsUtils.buildRecordParams` or `ParamsUtils.buildActionParams`. The generic names hide the fact that these are play-record calls, and `ParamsUtils` is a second parameter helper next to `ApiUrlBuilder`, which the other callers already use. I am renaming the service methods across the project at once: withdraw, red-package send, shake, VIP packages, gift application, bonus, coin detail and messages. I'll move history to `getPlayRecord` and `updatePlayRecord` and build its parameters with `ApiUrlBuilder`. This is better than keeping a thin alias in `ParamsUtils`, because an alias would keep two helpers alive.

I still need to check that `ApiUrlBuilder` offers `buildRecordParams` and `buildActionParams` with the same signatures and output, and that the service interface declares the new names. Anything else that calls the old names, or `ParamsUtils`, probably also needs updating. Everything else stays as it is: the "003_011" argument, the callbacks, the local branch that reverses the list, and the empty-`mediaId` path that reports success without a request. A test should pin down that the remote load sends mode and cursor, that delete sends "del" with an empty type and "0:0", and that upload sends "add" with the given type and position.